Null checks across the codebase call an unclearly named helper, `wc.e_2`, through methods such as `v`, `u` and `o`. A reader cannot tell from the call what it checks or how it fails. In this environment-settings class and in the other files that use it, these calls should go to the standard Kotlin runtime null-check and equality helpers instead. Behaviour stays the same, but the intent becomes readable, and the code stops relying on an opaque local class that is hard to maintain.

Right now the `EnvironmentSettings` methods check arguments and results with `e_2.v(value, name)` and `e_2.u(value, expression)`. From their use, `v` appears to guard parameters such as `context`, and `u` appears to guard values returned from platform calls such as `context.getResources()` and `resources.getString(...)`. The other files follow the same pattern, and `e_2.o` is used for equality against singleton events. My reading of these is an inference from how they are called. I still need to confirm that `e_2` really matches the Kotlin `Intrinsics` semantics, especially which exception type it throws and its message format, before I call this a behaviour-preserving swap.

The plain approach is a one-to-one replacement: `v` becomes `Intrinsics.checkNotNullParameter`, `u` becomes `Intrinsics.checkNotNullExpressionValue`, and `o` becomes `Intrinsics.areEqual`. The import changes from `wc.e_2` to `kotlin.jvm.internal.Intrinsics`. Some files use fully qualified calls instead of an import. I keep each file's existing style rather than reshaping it, so the change stays mechanical. The message strings stay word for word, including the truncated ones with the ellipsis character. I don't switch to `Objects.requireNonNull` because the exception type and message would change.

Other things to handle: the Kotlin stdlib must be on the classpath. Every caller of `e_2` needs to move before the class can be deleted, so I still need to search the whole project. A test should check that a null `context` passed to `resolveString` or `hasSwitchedEnvironments` still throws the same exception type, with a message that names the `context` parameter.